The business user profile screen misbehaves in several ways. Tapping Follow does nothing, and the button always looks as if the viewer does not follow the user, even when they do. If the profile header reply arrives after the user has already left, the app still tries to show the loading dialog. A failed or malformed recent-views reply leaves the dialog up for good. Paging the recent strip shows tagged uploads twice. The screen should let people follow, show the true follow state, skip the dialog once the screen is gone, always finish loading, and list each tagged image once.

The click handler has cases for going back and for the default user image, which files a report, but none for txtFollow. A tap on the follow button falls through with no effect. The request that does the following is getUserFollow. I add a txtFollow case that calls it and nothing else. That method still needs a look to confirm that on success it puts the button into the following style, probably by reloading the profile, because the visible result has to change after a tap.

The button style is the second part of the problem. setProfileData receives strFollowing but ignores it, and always sets follow_btn_user, as its own comment admits. I make it choose following_btn_user when strFollowing equals "yes", ignoring case, and follow_btn_user otherwise. This way, both a fresh load and a reload after following show the real state. I keep the existing drawables instead of adding a new state resource.

The loading chain runs in order: getProfileImagesData, then getRecentViewedImages, then getTaggedUploadedImages, which dismisses the dialog. getProfileImagesData calls dialog.show() on any parsed reply. If the user has pressed back before that reply arrives, the activity is finishing and showing a dialog on it is wrong. I guard only the show() with isFinishing() and still let the chain continue. The later steps then run to completion and the tagged callback dismisses the dialog harmlessly. I decided against stopping the chain outright. The documented behaviour is that every parsed reply starts the recent load, and the rest of the chain only touches views and data. The null-response case in this method stays as it is.

In getRecentViewedImages, the catch handles only JSONException and does nothing with it beyond printing the stack trace. A malformed body stops the chain before the tagged request, so the dialog is never dismissed. A null reply after a network failure throws a NullPointerException that this catch does not handle at all. I widen the catch to Exception and call getTaggedUploadedImages from it, so the tagged step always runs and its callback closes the dialog. For the same reason, getTaggedUploadedImages now catches Exception and dismisses in that path too. The getTaggedUploadedImages comment changes to say "an error" instead of a JSON error, and the getRecentViewedImages comment now says that a malformed or missing reply also triggers the tagged request.

The duplicates come from paging. Every recent-views reply, including a load-more page, triggers a tagged request at the current tag_currentpage. That page is fetched again and its entries are appended a second time. I considered skipping the tagged request on recent load-more pages. But the chain is there on purpose, and that would couple the two paging states. The simpler fix is to add an entry only if recentTaggedUploadListData does not already contain it. That depends on the tagged bean's equals comparing by image id. I have to make sure that equals and hashCode exist on that class, or add them, or contains will never match. The per-entry paging and adapter updates inside the loop can stay as they are, since the final state is the same.

A test should open a profile with more than one page of recent views and tagged images. It should first leave the screen before the header reply lands, then check that the dialog was never shown while the chain still completes. Next, it should tap Follow, check that the button switches to following_btn_user, and check that a follow row is stored. Finally, it should scroll the tagged strip and then the recent strip, wait for queued work to finish, and confirm that the tagged adapter count stays at the real number of images rather than growing.